The online certificate screen breaks after its view is destroyed and recreated, for example when returning from the back stack. The recipients adapter outlives the first view and keeps pointing at a recycler that no longer exists, so the new list does not work. Each new view should get a working adapter bound to its own recycler.

Right now `adapter` is a `by lazy` property, so it is built once per fragment instance and captures `viewBinding.recycler` from whichever view existed on first access. Fragments on the back stack lose their view in onDestroyView but the fragment object lives on. When the view comes back, the lazy adapter still refers to the old recycler and the old binding, so the fresh recycler is never set up properly. The old view is also kept in memory. The doc comment on `viewBinding` already warns that the adapter's first access needs a live view, and with lazy that first access happens only once.

I'll replace the lazy delegate with a nullable backing field and a getter that builds and caches the adapter on demand. I'll clear that field in onDestroyView after calling super, so the next view builds a new adapter against its own recycler. A custom resettable lazy would work too, but a plain field is simpler. The expand callback set in setupCallbacks can fire after the view is gone. If it went through `adapter`, it would try to build a new adapter from a null binding and throw. So it should use `adapterInstance?.` and do nothing when there is no view. A test should destroy and recreate the view, then check that the adapter is a new instance tied to the new recycler. It should also check that the expand callback does not crash while no view exists.